Sharing a live room from MyLiveActivity goes through the mini-program share path with the older ShareCallback, whose onPlatformShared hook reports the chosen platform. The share helper and callback API now favour a web-page share with a platform-aware success callback. The live-room share should be sent as a web page and still record the share event with the platform's name whenever a platform is known.

Right now MyLiveActivity builds a share URL, a localized "looking" string formatted with the nick, a title, an image URL and a mini-program path of the form "pages/live/live?groupId=…&liveId=…&lid=…". It hands these to ShareHelper.shareMiniProgramWithCallback with an anonymous ShareCallback. In onPlatformShared it calls LiveRoomTracker.trackRoomShare with the live id, uid, room id and platform.toString(), and it skips the call when the platform is null. The live-room share needs to go out as a web page and report through the newer callback type, so I switch the call to ShareHelper.shareWebPageWithCallback and implement PlatformShareCallback.onSuccess(Platform). I also replace the import.

The argument list stays the same, including the path and the null after it. That probably means shareWebPageWithCallback takes the same parameters, and I still need to check its signature and whether it makes any use of the path. I keep the null-platform guard because the tracker needs a platform name. I should also confirm that PlatformShareCallback has no other abstract methods to implement, and look for other callers of the old ShareCallback. A test should check that a successful share with a platform calls trackRoomShare exactly once with the right ids, and that a null platform calls nothing.